CompanyPreferences fetches a fresh SharedPreferences editor from the application context on every write. The class should obtain its company_info store once and keep it, so that all writes go through one editor and reads can use the same store.

Right now a private editor() helper calls PreferenceBase.getEditor(COMPANY_NAME, Global.getAppContext()) each time, and clear() and putValue() each take a new editor before applying. I want one static editor built when the class is first used. Next to it I want a static SharedPreferences taken from Global.getAppContext().getSharedPreferences(COMPANY_NAME, Context.MODE_PRIVATE), which needs the Context import. Keeping the helper would still look the store up on every call, so I am dropping it and having clear() and putValue() use the field directly. I still need to check whether the getters further down the class should read through the new preferences field.

The main edge case is that both fields are bound to whatever app context exists when the class loads. Under Robolectric, a later test may get a different app context, so a test that reads "company_info" through Global.getAppContext() can miss the values this class wrote. The tests should read the class's own store instead. ShopSettingTest and SettingTest then go through a TestServer helper that reads the field by reflection. They should check that a saved shop name appears there, and that logout leaves the store empty.